The subcategory screen is hard to read and maintain because its names are misspelled or say nothing. The toolbar title field is spelled "toobar", the method that sets up the grid is spelled "Recyler", the two layouts are just "linearLayout" and "linearLayout1", and a flag called "isFirstTime" actually records whether any page has added items. The category ID and page number are also wrapped in empty-string concatenation even though they are already strings. I want clear, correctly spelled names and no redundant conversions, with the screen behaving exactly as it does now.

Right now the activity finds two LinearLayouts in initViews: layout_no_data goes into linearLayout and the view with id linear goes into linearLayout1. loadMore attaches a scroll-changed listener to linearLayout1's view tree. It treats the parent of linearLayout1 as the scroll view and checks whether the first child's bottom exactly equals that parent's height plus its scroll offset. The response handler sets isFirstTime to true whenever a page with a non-null dataList and status 200 is appended, and it only reveals linearLayout when that flag is still false. So isFirstTime really means "has items", and the name reads as the opposite of how it is used.

The problem is naming, not behaviour. toobarTitle and settingRecylerView are typos. linearLayout and linearLayout1 hide their roles: one is the empty-state view and the other is the content wrapper whose scrolling drives paging. I am renaming them to toolbarTitle, settingRecyclerView, noDataLayout, contentLayout and hasItems. I am also fixing the comment in onCreate that names the setup method and the comment in loadMore that refers to the view by its id. I considered renaming the ids in the layout XML to match, but that touches resources that other screens might share, and it is not needed to make this class readable. So the ids stay as they are, and only the Java fields change.

The second part is the redundant string building. The activity passes "" + categoryID to getSubCategories, and the presenter passes ""+categoryId and ""+pageNo to getSubCategoryById. categoryID must already be a String because it goes straight into Log.d, and the presenter's parameters are declared as String. I am dropping those prefixes. The activity still has to build the page argument with "" + pageNumber, because pageNumber is probably an int counter, given that it is incremented and decremented as the Javadoc describes. I am not touching the "www" literal.

There is one edge case where dropping the concatenation is not purely cosmetic. If categoryID were ever null, "" + null used to produce the four-character string "null", and now a real null reaches the presenter and then the Retrofit call. Log.d on a null message would probably already fail before that point. Still, how getSubCategoryById annotates its parameters, whether as a query or a path, needs a look to confirm a null cannot slip through differently. For every normal launch, where the intent supplies a category, the values sent are the same as before.

Since every rename is private or package-level in this class, nothing else should need updating. The renamed fields and methods are private or package-level members used only here, and the activity is the only caller shown for getSubCategories with that argument order. A project-wide search for the old names before finishing is cheap insurance.

A test should pin down behaviour that must not move. The first page loads with the first page number and the category from the intent. A first response with a null dataList or a non-200 status shows the no-data layout and stops paging. A response with a null dataList or a non-200 status after items have been added leaves that layout hidden. Reaching the exact scroll bottom while hasMore is true and a response exists requests the next page. A check that the presenter forwards categoryId and pageNo unchanged to the API call would cover the simplification on that side.